When I'm not in a room, the Listen Together list shows the wrong setup content. It should show the Create/Join form, with a name field, a room code and the two actions, so I can start or join a session straight from the list.

In ListenTogetherContent, the branch that runs out of a room builds a RoomSetupContent from the screen's callbacks (leave, join, room code, back, preferences, context, create, invite, kick, the manager, transfer host). It wraps that in a z1.c_2 with key -1654476223 and adds it through f0.i_2.r. That lambda is not the setup form I want here. The form's body now lives behind app.ui.content.ListenTogetherContent2: QueueHelper.ListenTogetherSheet draws a card with Create and Join tabs, the name and room-code fields, and the loading and error lines.

ListenTogetherContent2 takes the same eleven arguments in the same order. So I swap only the constructed class and drop the now-unused RoomSetupContent import. I keep the item's key and the f0.i_2.r call the same, and I leave the in-room branch and the room-state item below it alone. Whether RoomSetupContent is still used elsewhere needs a look before anyone deletes it. A test should check that with no room state the item shows both tabs and routes create and join to the passed callbacks, and that the in-room item is unchanged.